In the race HUD class, the boost indicator's vertical position is stored in a field with an unclear name, `lp_y_0`, while its horizontal partner is already called `boostX`. Give it a matching descriptive name so the HUD layout code is easier to read. Behaviour must not change.

The boost bar's position is held in two fields. `boostX` has a meaningful name, but the y coordinate is still `lp_y_0`, which only makes sense because of the trailing comment. Three places touch it: the field declaration, the layout code that sets it to `sideY + 4` and passes it with `boostX` to `boostBar.setPosition`, and `getPosition`, which writes it into `xy[1]`. I am renaming it to `boostY` in all three places. The values, and the fact that `getPosition` returns the boost bar's coordinates, stay exactly as they are.

The fuel indicator fields nearby, `lp_spr_13`, `lp_x_1` and `lp_y_1`, have the same naming problem. I am leaving them for a separate pass so this change stays a single, easy-to-check rename. The field is private, so no other file should need edits; a compile is enough to confirm nothing was missed.